When an app update download fails, the progress dialog stays open and the user is told nothing, so the app looks stuck mid-update. A failed download should close the progress dialog and show a short "更新失败" message, so the user knows the update did not go through and can keep using the app.

In UpdateDialog, the download callback's onError(ApiException) is empty. When the download errors, for example on a 404 for a missing APK, nothing happens. The progress dialog (UpdatingDialog) stays on screen and no toast appears. The fix is to show a short toast with "更新失败" and dismiss the progress dialog, the local `dialog`, inside onError. Doing it in that callback keeps the handling next to the success path and needs no new plumbing. The dismiss probably has to go through the same dialog instance the success path would close. That is worth a look.

The test in MainActivityTest starts the activity and points the update dialog's URL, via setmUrl, at a file the stub server lacks. It then clicks the OK button and waits for two things. The latest toast text must equal "更新失败". No fragment in the activity's fragment manager may be an UpdatingDialog. Since the download is asynchronous, both checks use StubServerRule.waitFor rather than asserting right away. The test pins down both the message and the dismissal.